The seat tools helper, which builds the action row in the seat dialog, no longer fits the rest of the codebase. Its imports point at old packages for `ClickUtils`, `ApiCallback`, `ApiException` and the toast helper. Its parent dialog type and dismiss, show and argument calls use unclear single-letter names. It calls `LantaRenManager` through an old accessor and old method names. Other files are being moved to the same current packages and APIs. I want this helper moved too, so it builds again and every seat action behaves exactly as it does now.

Today `SeatToolsHelper` fills a tools container for one of two cases. For your own seat it offers a mute toggle labelled "开麦" or "闭麦" depending on `isMuteBySelf`, plus "down seat", a wish-list entry guarded by `ClickUtils.isFastClick()`, and in five-seat mode a guard entry chosen by seat index. For other users, when the room bean says you are anchor or manager, it offers mute, pull-down and kick; the kick opens a confirm dialog that reports the choice through `sendMessageExt`. The logic is fine. What has gone stale is the API surface it is written against.

Several calls can't be read or maintained as written. The parent dialog is typed as `c` from `d.l.a`, and it is dismissed with `B1()`. Guard arguments go in through `m(...)` and the dialog is shown with `a(...)`. The event post goes through `q.a.a.c.d().b(...)`. It is unclear what these names refer to. From the call sites I'm fairly sure they mean a `DialogFragment` with `dismissAllowingStateLoss()`, setting `arguments`, `show(fragmentManager, tag)`, and `EventBus.getDefault().post(...)`. I'll write them under those real names. The imports for `ClickUtils`, `ApiCallback` and `ApiException` need to come from `app.core.common`, `app.net` and `app.core.common.net.exception`, matching the other files being moved. The toast helper is now `showToast`. I'll alias it back to `showAppToast` so the call sites stay as they are, the same aliasing style the PK presenter uses.

The manager calls change as well. The call sites here reach `LantaRenManager.instance` as a property, not through `instance()`. The methods take their current names: `muteOwnMic` for the self-mute, `leaveMySeat` for leaving the seat, `muteOtherSeatUser` and `kickSeatUser` for the moderator actions, and `kickUser` for the kick confirmation. The room bean's `isAnchor()`, `isManager()` and the `getVoice_room()`/`getChat_room()` getter chains become property reads. I'll check each renamed method keeps the same parameter order. `kickUser` in particular must still take voice room id, chat room id, uid, uid string and the confirm flag, in that order.

I could wrap the old names in a thin compatibility layer instead of touching every call site. That would keep the unclear names alive and hide intent, though. Direct calls are easier to review and match how the neighbouring files are being moved.

The edge cases all need to survive. It still returns early when both seat and `targetUID` are null. It still returns when `roomBean` is null for other users. A missing room or chat id still goes out as 0. In blind mode, leaving still goes through `SeatDialogHelper.showDownSeatDialog`, and otherwise `RoomStateHolder` is posted only when the callback reports success. I'll also rename the implicit `it` in the moderator block to `seat`, so the nested `addTool` lambdas refer to the seat unambiguously. Callers of this helper must now pass a `DialogFragment`, so I still need to look at each caller.

A test should check four things. The mute label follows `isMuteBySelf`. The down-seat action posts `RoomStateHolder` only on a `true` result when not in blind mode. Seat index 1 yields the GOLD guard with flag 0, and any index other than 0 or 1 yields SILVER with flag 1. Cancel and confirm on the kick dialog pass `false` and `true` respectively, with 0 substituted for missing ids. It should also confirm that every action dismisses the parent dialog.